The parallel request strategy works, but it is hard to read and review. Local names like idTypeTemp, bidleToRetry and preparednum say little or are misspelled. A parameter is named affName although it holds a unique key. The retry scheduler wraps plain counters in one-element arrays for no reason and keeps an extra alias of its argument. The Facebook bid-failure text is a bare string literal. I want this class, along with the Unity proxy and banner callbacks, to read clearly and draw shared strings from the common table, with no change in behaviour.

Today, in scheduleRetry, currentNumber and retryNumber live in one-element int arrays. The delayed runnable never captures them. It captures only context, uniqueKey, count and affInfoRef, a final copy of the non-final affInfo parameter. So the arrays do no work, and the alias exists only because the parameter is not final. I want to make affInfo final, let the runnable use it directly, and turn the counters into plain ints. The logic stays as it is. The code returns early when the stored count is at or above SdkState's retry count. The delay comes from getRetryDelay(currentNumber). The runnable stores count = currentNumber + 1 and calls loadItemAsync only when NetworkState reports a connection.

One edge case is retryCounts.get(uniqueKey). It now unboxes straight into an int instead of into an array slot. It is guarded by containsKey, so nothing new can fail there unless a null value was stored, and puts only ever store count.

In the failure callback, the flag bidleToRetry is misspelled and unclear, so I rename it canRetry. The literal "FB_BID_FAIL" should come from AdsStrTable, which the proxy classes already use for their shared strings. The import into this class is new. I still need to check that AdsStrTable holds FB_BID_FAIL with exactly that text, or add it. If the text differed even slightly, bid failures would start being retried, so the value matters more than the name. The condition keeps its shape: no retry for a null message, for adapter_factory_return_null, or for the bid-failure message.

The rest are plain renames. In the pending cleanup loop, idTypeTemp becomes key. It is used for both the loadedAds lookup and the removal, so both must change together. hasPendingName's parameter becomes uniqueKey, which matches what it compares against. In countReadyAds, preparednum becomes readyCount. I leave the method names alone so callers in this class do not need to change. Renaming hasPendingName itself could come later.

The same pass touches neighbouring files. MsPolyProxy, MsGameEasyBannerWrapper and MsBaseProxy have callbacks and helpers with parameters like s, s1, s2, msg, appLovinId, i and the misspelled foucus. I want them to say what they carry: function, message, placementId, tag, topPadding and focus. In MsPolyProxy the local JSON string would also clash with the new message parameter, so it becomes json. showVideo's pID becomes placement. OnlineConfigLoader's explicit (String) casts on globalParams lookups can go, probably because the map is already typed for String values. That needs confirming where globalParams is declared. The public setApplicationDefaultFoucus keeps its name because outside callers use it.

Since nothing should behave differently, tests should pin down the current behaviour. No retry is scheduled once the stored count reaches the ceiling. The delay is computed from the count before the increment. An offline firing neither bumps the count nor loads anything. Null messages, adapter_factory_return_null and the bid-failure message do not retry, while other failure messages do. Pending entries whose loaded ad is not ready are removed from loadedAds, and the adapter is destroyed only when it is neither showing nor cached. countReadyAds counts only entries whose loaded ad reports isReadyToShow.